The view binding for the entry content screen calls the Butter Knife helper class through unclear single-letter methods (`Utils.b`, `Utils.a`, `Utils.c`). Sibling bindings are being moved to the library's named helpers, so this screen should match them. The aim is a binding that compiles against the Butter Knife runtime the project builds with and reads plainly. Behaviour must not change: the same fields are bound from the same ids, and tapping the free-entry name label still reaches `onViewClicked`. Left as it is, this binding is probably the one that breaks the build.

Today the constructor fills eight fields on the target from views found under `source`. Most go through `Utils.b`, which takes the source, an id, a description string and a class. This is the shape of a required, typed lookup. The name label `tv_free_name` is handled in two steps. `Utils.a` fetches it as a plain `View` with a description naming both the field and `onViewClicked`. `Utils.c` then casts that view to `TextView`. The view is also kept in `freeNameView` so unbind can detach the click listener.

The single-letter names don't say what each call does. They probably don't resolve against the `butterknife.internal.Utils` the project compiles with. That class offers `findRequiredViewAsType`, `findRequiredView` and `castView`. The related bindings for `SocialContentActivity` and `CourseDetailsActivity` are moving from a class called `e` to those same named calls. This screen should follow, so every generated-style binding uses one vocabulary.

The mapping follows from the argument shapes, so I keep every argument as it is. A call with a class argument against `source` becomes `findRequiredViewAsType`. The untyped fetch becomes `findRequiredView`. The cast on an already-found view becomes `castView`. The ids, description strings and target classes stay identical, so the error messages for a missing or wrongly typed view stay the same. I do not touch the listener setup, the `freeNameView` bookkeeping, or the existing comments. I also leave the unbind method alone. That listener is already described as a `DebouncingOnClickListener`. Its overridden method name and this file's imports still need a look. The `SocialContentActivity` binding also had to rename its listener callback to `doClick`, and this file may need the same.

A test should inflate the activity's layout and create the binding. It should check that `mRcRecommend`, the three free-entry views, `mTvFreeName`, `mTvH1`, `mTvLike` and `mWebContent` are all non-null and of the declared types. A click on `tv_free_name` should call `onViewClicked` once. After unbind, the fields should be cleared and the label's listener removed. A layout missing one of these ids should still fail at bind time, with the field named in the message.